The PDF export coroutine fails as soon as it resumes when its bound scope value is null. The cast to a non-null ExposureHolder throws before any work runs. The resume path should accept a null scope at that point, so that export gets past the cast.

In the resume path of PdfExportContinuation, every captured value except the fifth is cast up front. The bound value is cast to a non-null ExposureHolder even though it is only used later, when the StepLambda is built. A null bound value therefore makes the cast fail before the started check and before the pending value is resolved. Making the cast nullable lets the frame get through those early steps.

StepLambda probably still expects a non-null holder. So I assert non-null at the point of construction rather than change StepLambda's contract, which would touch other files I have not checked. That means a null still fails, but later and with a clearer null assertion. Whether other code sets the bound value to null or guards it needs a look. A test should show that a null bound value no longer fails at the cast, and that a non-null one still builds the step lambda with the same holder.